The "customer not sent" order list misbehaves when its view is recreated. Returning to the fragment can leave the list empty or cause an error from double event-bus registration. Once the last page is reached, pull-up loading never comes back after a refresh. A failed load-more skips a page on the next attempt. The list should show its data reliably and page correctly after refreshes and failures.

In onCreateView the fragment inflates a new rootView and registers with EventBus every time. When the view is rebuilt while the fragment instance lives on, that can hit a register call for a subscriber that is already registered. So I guard the call with isRegistered. For the same reason, initData only attaches the adapter to xListView when mAdapter is null. A recreated XListView gets no adapter and shows nothing. The adapter should be reused but always set on the current list view.

In the load callback, hasNextPage == 0 turns pull-load off, but nothing turns it back on. I'll set it from hasNextPage != 0 every time. In the failure branch, a load-more has probably already increased currentPage, so I roll it back by one when type is IS_LOADMORE. Refresh and stop-load-more must still run on both branches. Tests should cover: rebuilding the view registers once and keeps rows, a refresh after the last page brings back pull-up, and a failed load-more retries the same page.